Every Robolectric test class for the app's jobs (tabs, login, start, home, offline, camera, mine and others) repeats the same scaffolding: the runner annotation, a stub server started before each test and closed after, and a Driver field. The duplication makes every new test class copy it and risks drift. The setup should live in one place.

Right now TabsTest, like LoginTest, StartTest, HomeTest, OfflineTest, CameraTest and MineTest, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a final Driver d, and matching @Before startServer and @After stopServer methods. They are identical, so the fix is a shared abstract base class in the com.draroren.xqjyp package. It holds the runner annotation, a protected server and Driver, and the start/stop methods. Each test class then just extends it and drops the now-unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer. I prefer this to a JUnit rule because subclasses already use d directly everywhere, so inheriting the field keeps their bodies unchanged.

The fields have to become protected, not private, so d keeps resolving in subclasses. JUnit runs a superclass's @Before before the subclass's own, so the server is up before any per-class setup, and @RunWith is inherited, so subclasses need nothing extra. The other converted classes are unchanged in behaviour, and their existing tests should still pass as they are.